The app's navigation code is typed against its own `navigation.RouteController` (plus `GraphBuilder` and `Destination`) rather than the standard AndroidX Navigation types. The root screen, NavHost lambdas, navigators and trips screen should all accept the real `androidx.navigation.NavController`, so the actual navigation library drives routing directly.

Right now `L0_2` has a constructor that takes a `navigation.RouteController` and keeps it in `other`. `M()` casts `other` back to `RouteController` and builds a `NavActionLambda` with variant 1, which navigates to "voucher". `L()` does the same with variant 0, which goes to "transitcardreaderscreen". Every consumer of the controller is pinned to that type: `NavActionLambda`, `NavGraphBuilderLambda`, both `Navigator` classes, `NavigatorBinding`, `NavigationActions`, `NavigationCallbacks` and `WrapperHolder` kind 29. So the switch has to happen everywhere at once. If only this file changed, the cast in `M()`/`L()` would fail at runtime or the call would not compile.

I am retyping the constructor parameter and both casts to `androidx.navigation.NavController`. I am not adding an adapter around the old type, because that would keep two controller types alive. The variant numbers and route strings stay the same. Those strings must still match what `NavGraphBuilderLambda` registers. A test should build `L0_2` with a real `NavController` and check that `M()` reaches "voucher" and `L()` reaches the card reader.